The paging flag in the shared list fragment base class is named as if true meant "more pages exist", but the code uses it the other way round. Load-more runs only while it is false, error 10013 sets it true, and the delegate's setNoMoreData receives it unchanged. The abstract check that subclasses implement has the same misleading name, and most implementations already return "no more data" answers. Readers and anyone writing a new list screen can easily get the meaning backwards. The field and the abstract method should be named for what they mean, and paging behaviour must stay exactly the same.

Today ListFragment keeps a protected boolean called hasMore, but every use of it has "no more data" semantics. The load-more listener starts a page only when it is false. onRefreshRequested and the refresh listener reset it to false so paging can run again. A load-more error with code 10013 sets it to true. After each success it is recomputed from checkHasMore(data) and passed straight into delegate.setNoMoreData. The name is the inverse of the meaning, and the class's own comments have to explain that loading proceeds while it is false.

The subclasses confirm which meaning is in use. ExpListFragment returns isDataEmpty on the list, and ResumeListFragment returns true for a null or empty list. RemarkListFragment always returns true, so it never pages. ResumeTagFragment and JobSelectFragment return false, and JobSelectFragment is unpaged anyway. All of these answer "is there no more data?". SystemMessageFragment returns hasMoreMessages(...), and its own comment says that as written it reports no further page after any load. That implementation probably still deserves a separate look, but it is out of scope here. I won't change its logic in a rename.

One option is to make the name true by inverting the value: keep hasMore, flip every condition, negate the argument to setNoMoreData, and invert every subclass's return value. That touches each branch and each override, and any missed negation silently changes paging. Renaming to noMoreData and checkNoMoreData keeps every value and comparison identical. The name then matches the delegate method it already feeds. I'll rename and rewrite the surrounding comments so they read naturally, for example "merged only while noMoreData is false".

The control flow has to stay exactly as it is. In onLoadMoreSuccess the page is merged only while the flag is false. When the delegate is null inside that branch, the method returns before the flag is recomputed. Otherwise the flag is recomputed from the new page even when that page was not merged. onLoadSuccess sets the flag whether or not a delegate exists, and calls setNoMoreData only if one does. onRefreshSuccess and onRefreshAutoSuccess recompute the flag before their null-delegate return. The paged-request path still checks pagedProxy != null && !flag before requesting. None of that ordering changes.

Because checkHasMore is abstract, every subclass must rename its override in the same change or the build breaks. That covers ExpListFragment, ResumeTagFragment, RemarkListFragment, ResumeListFragment, SystemMessageFragment and JobSelectFragment. ResumeListFragment has no @Override, so the compiler's abstract-method check is what catches it there. JobSelectFragment's doc comment names the method, so that text is updated too. Any other code reading the protected field by name, probably only subclasses, still needs a search.

Tests should pin down that behaviour is unchanged. After a first load, delegate.setNoMoreData receives exactly what checkNoMoreData returned. A refresh resets the flag so load-more can start again. A load-more error with code 10013 stops further page requests. A load-more success while the flag is already set does not merge the page but still recomputes and reports the flag. For ResumeListFragment, an empty page should report no more data, and a non-empty page should allow another load.